The server list screen, like the other account and licence screens, depends on the project's in-house `ui` wrappers for the activity base class, dialogs and action bar, instead of the standard AndroidX AppCompat classes. These wrappers add an extra layer that has to be kept in step with the platform. The screen should run directly on the AppCompat activity, dialog and action bar types while behaving as it does now: the toolbar still shows an up arrow, and the premium server list still lays out as a vertical list.

Right now `ListServerActivity` extends `ActivityHost`, stores its result dialog as an `AppDialog`, and reads the toolbar through an `ActionBarHelper`, on which it calls `applyDisplayOptions()` before `setDisplayHomeAsUpEnabled(true)`. I am moving the sibling screens (forgot password, create account, licence key) onto `AppCompatActivity`, `AlertDialog` and `ActionBar` in the same pass. This screen needs the same treatment so that no screen is left on the wrapper types. `IndexedClickListener` comes from the same `ui` package, but it is not a platform wrapper, so it stays.

The simplest route is to switch the superclass and the field and local types, since `setSupportActionBar` and `getSupportActionBar` already exist on `AppCompatActivity`. `applyDisplayOptions()` has no AppCompat method of that name. The nearest plain equivalent is `show()`, followed by the existing home-as-up call, and I will use the same swap on every screen. One call is actually wrong against AndroidX: the layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing an orientation constant where the constructor expects a `Context`. Passing `this` gives the default vertical orientation, so the premium list looks the same.

Other places that refer to these activities as `ActivityHost`, or that set `resultDialog` from an `AppDialog`, probably break once this change is in. That includes the listeners built with `this`, such as `ProductDetailsListener` and `ServerRecyclerAdapter`, and any dialog-building helpers, so each of them needs a look. Once no code uses the `ui` wrapper classes, they can probably be removed. A test should check that the activity starts, that the support action bar is visible with the up indicator turned on, that the premium list uses a vertical `LinearLayoutManager` and shows all of its entries, and that a result dialog can still be assigned and shown.